The option view holder in the player config adapter gets its views with plain findViewById calls and relies on implicit platform typing. This is fragile against nullability-annotated SDKs and newer Kotlin checks. The lookups should be explicitly typed and should fail clearly if a view is missing.

Right now OptionViewHolder assigns labelOption, imageOptionSelected and content from item.findViewById with the generic type inferred from the declared property type. The result comes back as a platform type, so a missing id would surface as an implicit null-check failure when the property is assigned at construction, not inside bind. It is also likely to trip warnings or errors once the SDK's nullability annotations are enforced. I want the type argument stated explicitly and a non-null assertion at construction time. That way a layout mismatch fails at an explicit assertion right when the holder is created.

I could use nullable properties with safe calls, but that would silently hide a broken layout, and these views are required. View binding would be cleaner, but it is a bigger change. The other adapters probably use the same pattern and may need the same treatment, so I still need to check them. A test should inflate the item layout, create the holder, and confirm that bind sets the label text from the track's language without throwing.